When a message's button in the notification detail dialog links to the full-screen form of that message, the full-screen form never stays open. The dialog closes itself after handing the link on, and that takes the newly opened full-screen dialog with it. The link should open the full-screen message and leave it showing, as any other deep link from the dialog would.

Today BaseFragment2 observes the view model's deep links and calls navController.navigate(uri) whenever the graph has that deep link. The dialog's click listeners then dismiss it. The link, app.notification/{id}, opens another dialog destination on top, so the back stack holds the detail dialog and then the full-screen dialog. Dismissing the first dialog probably pops its entry and everything above it, so the full-screen one goes as well. The fix is to have the dialog leave the back stack in the same navigation. When the current destination is a FloatingWindow, I navigate with NavOptions that popUpTo the current destination's id inclusively. For any other destination I pass null options, which keeps plain navigation. I prefer this to dropping the dismiss calls in the listeners, because those still close the dialog for links the graph does not have. The later dismissal then finds nothing of its own above the new dialog.

A test should push a message whose button links to its own full-screen form, click that button, and check that the full-screen fragment appears with the right body and buttons. It should also check that a button there navigates on to its own link, such as the calculators screen.